The comment-submit callback on the news detail screen still targets the old core callback interface and the old toast helper. Both have been renamed project-wide, and the helper's separate "show by resource id" entry point has gone, so this file no longer builds. It needs to move to the current names and behave exactly as before. On success it shows the pending-review toast or the server's message. A malformed reply shows the data-error message. A 401 sends the user to login. Every other failure shows the network error.

CommentSubmitCallback implements ResponseCallback<BaseRespone> and reports results through ToastUtil. On success it checks baseRespone.code. If the code is 0 it shows "等待审核...". Otherwise it shows baseRespone.msg. Any exception in that block shows R.string.dataError through ToastUtil.showRes. On failure, only the exact string "401" shows "评论请先登录", logs it and starts LoginActivity. Everything else shows R.string.no_network_exception, again through showRes. The core interface is now ResultListener, and the toast helper is now ToastUtils. The sibling callbacks (CommentListCallback, ShareResultListener, ListWebActivity) are moving the same way, so this file has to follow or the package won't compile.

The job is a rename only, and none of the branching should change. I'm switching the implemented interface to ResultListener<BaseRespone> and pointing every toast at ToastUtils.show. The resource-id calls drop showRes, since CommentListCallback and ListWebActivity already pass R.string ints straight to show. That only works if ToastUtils.show has an int overload that resolves the string resource and doesn't treat the number as text. I still need to check that. baseRespone.msg is typed String, so it binds to the String overload even when it is null. I'm keeping the onSuccess and onFailure signatures. The new test's anonymous ResultListener uses onSuccess(result) and onFailure(String error), which suggests the method names carry over.

A test should fix the visible behaviour under the new names. A code-0 response should produce the pending-review toast, and a non-zero code should produce the server's msg. A failure of "401" should start LoginActivity, and any other failure should show the no-network string rather than a bare number. Checks through ShadowToast and the shadowed activity's next started intent would cover this.